ImageLoader offers two methods that do the same thing. loadWithPlaceholder only forwards to loadImage, using the same context, URL, view and placeholder. Callers pick one or the other at random. We want a single entry point for loading a URL with a placeholder, so the API stays small and call sites read the same way.

Right now ImageLoader.loadWithPlaceholder does nothing except call loadImage with the same four arguments. loadImage passes a RequestOptions to load, and that RequestOptions sets the drawable as both the placeholder and the error image. The wrapper adds no behaviour, so removing it and moving callers to loadImage leaves what users see unchanged: the placeholder still shows while loading and still stays if the load fails. I could go the other way and keep loadWithPlaceholder as the public name. But loadImage is the method that does the work, so keeping it and deleting the alias is the smaller change.

Every call site has to move in the same step, or the build breaks once the method is gone. That includes SimpleImgView, the banner and title views, the adapters, the detail activities and MineFragment, plus any other file I find by searching for loadWithPlaceholder. After the switch, a compile proves nothing still refers to the old method. A simple load test should confirm that the placeholder appears and is kept when the URL fails.